Several Robolectric tests need the device to count as online so that a dropped kernel link is logged in again. Each test builds this by hand, with the same four lines of ConnectivityManager and shadow NetworkCapabilities setup. A new contacts test needs it too. The wanted outcome is one shared, documented way for any test to mark the device online.

In this test, the connecting-progress check makes the device online before stopping the server. It does that inline: it gets the ConnectivityManager from the activity, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET and sets it on the active network through shadowOf. The update test repeats the same block word for word. I am about to write a contacts test that registers a new colleague and then waits for the next kernel login, and it needs the same setup a third time. Copying it again invites drift, for example one copy that forgets the capability. That is why I want a single helper.

AppDriver already holds the test-wide helpers such as idleUntil, so I put a static online(Activity) there. It takes the shown activity because the system service has to come from a context. AppDriver takes over the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and the test classes drop theirs. The shadowOf static import still serves other shadows here, so it probably stays. The behaviour must not change: the existing assertions, that the progress bar appears and the title reads navbar_connecting after the server stops, should pass exactly as before.